The aspect-ratio view model declares its loading flag, ratio state and ratio stream with library types whose names are unclear. The camera binding now expects standard data-binding observables, so the two no longer fit. The view model should expose a standard boolean observable, a standard observable for the ratio, and an RxJava subject. The ratio must stay readable through a `value` field, and the camera screen must be able to use the 4:3, 9:16 and 1:1 ratio names. The camera screen depends on these.

Today `loading` is an `i_2(false)`, `typeRatioLive` is a `j_2<Integer>(2)`, and `ratioSubject` is an `h.a.p.b`. The camera binding's `onFieldChange` now casts field 0 to `ObservableField` and field 1 to `ObservableBoolean`, so these declarations must become those types. The subject becomes a `PublishSubject`. The initial values stay the same: false for loading and 2 for the ratio. The camera's bind code reads the current ratio through a `value` field and refers to the ratios as RATIO_4_3, RATIO_9_16 and RATIO_1_1. I could rewrite every caller to use `get()` and the existing constant names, but the camera code probably reaches further than this one binding.

So I plan a small `ObservableField<Integer>` subclass that keeps a public `value` in step with `get()`. The constructor sets `value`, and `set` assigns it before delegating, so any listener that `super.set` notifies already sees the new value. For the names, I add static final aliases inside the enum rather than new constants. A new constant would shift ordinals, which the enum's comment warns about. The last constant then needs a terminating semicolon. Callers of `ratioSubject` elsewhere still need a check against the new method names.

Tests should pin down that `value` equals `get()` after construction and after `set`. They should also check that `values()` still has four entries with unchanged ordinals, and that each alias is identical to RATIO_34, RATIO_916 and RATIO_11.